When two videos with the same name are started before the first one has finished, both downloads can be given the same file path, so one overwrites the other. Each queued download should get its own file name, even when the earlier file is not yet on disk.

Today DownloadQueue.add picks a path by checking only file.exists(). If it exists, it tries "1_", "2_" and so on. A download that is still waiting on the server has no file yet, so a second item with the same name lands on the same path, and both tasks write into one file. The fix is to treat a path as taken when a file is on disk, when an item in the current queue has it, or when an item in the saved downloads has it. I'm keeping the existing numbering loop and only changing the test it runs. I'm not reserving empty files on disk, because those would be left behind if a download is cancelled.

The test in DownloadsTest needs a response that holds. So the test server gets /w.mp4, which blocks on the gate and then sends "other video". The test adds a second "Clip" row and closes the gate. It clicks the /w.mp4 row first and then the /v.mp4 row. It then releases the gate and checks that the held item's file contains "other video" and the next item's file contains VIDEO. A shared path would corrupt one of them, and that is what the test should catch.